The user card's profile state now uses different field names: nickname, gameTime, achievement counts, isFollowing, isDeleted and isDeactivated as plain properties, and isSelf. The card screen already reads these names, and it now shows a leaderboard row. The view model still builds and updates that state with the old names, so the pieces no longer agree. The view model should fill and copy the state under the current names, so the card renders every row, including the leaderboard, from one consistent model.

Today SimpleUserProfileViewModel maps the profile response into UserProfileState using userName, backgroundColor, spentTips, completedCount, achievementsTotal, following, deleted, deactivated and isPlayerSelf. The fragment now reads state.gameTime, state.achievementCompletedCount, state.achievementTotalCount, state.isDeleted and state.isDeactivated as properties rather than function calls, and state.leaderboardId, leaderboardName, rankDisplay and rank for the new leaderboard row. The state's fields have been renamed to match, so the view model is the part left behind. The response side stays as it is. UserProfile still exposes user, friendship, spentTips, achievement, backgroundImage and leaderboard, so only the left-hand names change.

I rename the arguments one-to-one: nickname from user.name, backgroundAveColor from the background color, gameTime from spentTips, the two achievement counts, isFollowing, isDeleted, isDeactivated and isSelf. I keep the existing fallbacks. A missing background color or leaderboard still becomes an empty string, rank and rankDisplay stay nullable, and a null following or followedBy still reads as false. The empty leaderboardId matters because the fragment only adds the leaderboard row when that id is not empty. I could add compatibility aliases on the state class, but that leaves two names for one value, so a straight rename is cleaner.

The follow and unfollow paths both copy the current Success data. They must set isFollowing instead of following, or the copy refers to a field that no longer exists. I leave how those results are read unchanged here. The follow result model now exposes isFollowing and isFollowedBy, so the result type these paths use probably still needs a look. A test should check that a response with no leaderboard gives empty leaderboardId and leaderboardName and a null rank. It should check that a null following flag maps to isFollowing false. It should also check that a follow action updates isFollowing and followedBy in the emitted Success state.